The person screens look up layouts, view ids, colors, drawables, strings and dimensions in three different ways. EditProfileView and FollowTagView go through the nested `TiebaRes` holder classes. PersonFollowZanView and PersonReplyListView use the `com.baidu.next.tieba.resource` classes. Other code uses the app's generated `R` class. This split makes the screens harder to read and to move between, and every resource can be reached under more than one name. All person-view code should reference resources through `com.baidu.next.tieba.R`. The edit-profile screen must look and behave exactly as it does now.

Right now EditProfileView imports six nested classes from `com.baidu.next.tieba.TiebaRes`: `ColorRes`, `DimenRes`, `DrawableRes`, `IdRes`, `LayoutRes` and `StringRes`. Every resource use goes through them. That covers `setContentView(LayoutRes.person_edit_profile_activity)`, the `findViewById(IdRes...)` calls for the navigation bar, avatar, nickname, introduction and gender views, the save button's color and `ds32` text size, and the strings for the title, the progress dialog, validation errors and result toasts. Sibling views in the package do the same through a different holder package, `com.baidu.next.tieba.resource`. The indirection adds nothing visible at the call sites. Its only effect is that one resource can be reached under several names.

The cleanest fix is to use the generated `R` class directly. Each `XRes.name` becomes `R.x.name`: `LayoutRes` maps to `R.layout`, `IdRes` to `R.id`, `ColorRes` to `R.color`, `DrawableRes` to `R.drawable`, `StringRes` to `R.string` and `DimenRes` to `R.dimen`. I can see two alternatives. I could standardise on `TiebaRes`, or on the `resource` package. Either would keep an extra layer that has to track the resource set by hand, and neither matches code elsewhere that already uses `R`. Going straight to `R` also lets the IDE and lint check the references.

I am doing this for EditProfileView together with FollowTagView, PersonFollowZanView, PersonReplyListView and the other person views that use these holders. Each file drops its holder imports and gains `import com.baidu.next.tieba.R;`. Whether the holder classes can then be deleted depends on whether anything outside these views still uses them. That needs a search across the project first, so I am not removing them yet.

The resource names must carry over character for character, because the holder fields were probably just named after the resources. The clearest case is `person_avatar_upload_error_pleas_retry`, whose misspelling has to stay. The generated `R` field has that exact name, and "fixing" it would break the build. The same applies to `icn_mine_nan_s`, `icn_mine_nv_weixuan`, `icn_mine_nan_weixuan` and `icn_mine_nv_s`. These appear twice: once in `fillData` for the initial gender state and again in `handleClick` when the user taps a gender label or icon. Both copies have to change the same way, or the two paths will show different icons. `neterror` is used in three places: the empty-`errmsg` fallback, the null-result branch and `onError`.

Nothing about behaviour or control flow changes. `initViews` still has to run before `fillData` and the click binding. The save path still shows the progress dialog, uploads the avatar first when `hasNewAvatar` is set, and then validates. Only the nickname is still returned to the caller in the result intent. The `px2dip(getDimens(...))` conversion for the save button's text size stays as it is; only its dimension reference changes. The comments explaining it still hold.

The main check is that the module compiles with no unresolved `R` fields, since a wrong name fails at compile time. Beyond that, a UI test should open the edit-profile screen with extras for a male user and check the selected and unselected gender icons. It should tap the female label and check that the icons swap. It should save with an empty nickname and confirm the "nickname can not be empty" toast. It should also push a successful response and confirm the success toast and that `key_nickname` comes back with `RESULT_OK`. A similar smoke test on the follow-tag, follow/zan and reply-list screens would confirm that their layouts still inflate and their views are found.